The draft/scheduled post edit screen no longer builds. Its editor fragment no longer lets callers read the view model or the attachment list as plain properties. Saving an edited draft or scheduled post must still push the parsed content into the fragment's view model, and must still collect the fragment's attachments, skipping "material" ones, so users can edit and resend these posts.

Right now the activity reaches into the editor fragment through property syntax. After parsing the server response, it calls `draftScheduleViewModel?.updateDraftPostData` or `updateScheduledData`. The `attachments` getter loops over `attachmentList`. The fragment now exposes both through explicit accessor functions instead of properties, so these references break. The fix is to call the fragment's getter for the view model and for the attachment list. I don't want to loosen the fragment's encapsulation again just to keep the old syntax. The same kind of edit has already been made at other call sites, for example where `ReportAbsenceActivity` reads its fragment's attachment list and link style, and any other users of these fragments still need a check.

Behaviour must not change. The safe calls on `getEditDraftScheduledFragment()` and on the view model stay, so a missing fragment or view model is still skipped silently. The `!!` in the attachments loop stays guarded by the preceding null check, and the `fileMime == "material"` skip is untouched. A test should pin down three things: that saving a draft and saving a scheduled post each reach the right update method on the view model, and that the attachments list still leaves out material entries.